The home screen sets up remote configuration through a set of in-house wrapper classes whose names say nothing about what they do: a "grid layout" that is really the config client, and an "interstitial helper" that is really a settings builder. Reading or changing the update-check setup is confusing and fragile. The home screen should use the Firebase Remote Config API directly, with the same one-second minimum fetch interval, the same "version" default of 101 and the same update check afterwards. The static bitmap handed to the drip and motion editors should also have a clearer name.

Right now the remote config field in HomeActivity is typed as app.remoteconfig.GridLayout and comes from GridLayout.getInstance(). To set the fetch interval, the code builds an InterstitialHelper(0), calls setMinimumFetchInterval(1L) on it, wraps it in a second InterstitialHelper, and then posts a SettingsCallable(1, remoteConfig, settings) through Tasks.call on the wrapper's executor. After that it calls setDefaults with a string map and chains fetchAndActivate into UpdateCheckListener(this, 29). The setup works, but it makes no sense to someone reading it. The names hide what each object is, and the integer tags 0 and 1 passed into the InterstitialHelper and SettingsCallable constructors have no clear meaning.

Nothing in this flow needs the indirection. FirebaseRemoteConfig already has everything the wrappers are doing here. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1L) and build() replaces the two-step helper, and setConfigSettingsAsync replaces the hand-posted callable on the executor. setDefaultsAsync replaces setDefaults. So I'll retype the field as FirebaseRemoteConfig and drop the imports of GridLayout, InterstitialHelper and SettingsCallable. I don't want to rename the wrappers or add comments to them instead. That would keep a second layer that the SDK already supplies, and the executor-posting pattern would still be there for the next reader to untangle.

Ordering deserves some care. The old path queued the settings change on an executor and didn't wait for it. setConfigSettingsAsync and setDefaultsAsync also return tasks that I won't chain before fetchAndActivate. The timing is therefore no stricter than before, and it is probably no looser either. With a one-second interval, a fetch that runs under default settings would most likely still go to the server on first launch. I'll keep the loop that turns the Object defaults into strings. setDefaultsAsync would accept the map as it is, but the string form is what the surrounding comments describe, and UpdateCheckListener probably reads "version" as a string or a long. I still need to check how it reads the value and whether it touches the remoteConfig field, because the field's type is changing.

In the same file, the drip and motion branches decode the picked image with AppConfig.decodeScaledBitmap into a static field on the target activity, save it with AdHelper.saveTempOriginalBitmap, and then start that activity. The field is called selectedBitmap in both DripActivity and MotionActivity. That name is vague once the editor starts producing other bitmaps, so both are becoming sourceBitmap. The declarations and every reader inside those activities have to change at the same time, or the build breaks. There's a related cleanup nearby: the drip theme toggle listener reads darkMode from AppConfig instead of theme.ThemeState, and any other ThemeState.darkMode readers probably need the same change.

Remaining edge cases are mostly about what must not change. In both branches the try block still deletes the temp cropped and mask bitmaps before decoding, and the intent extras "openFrom" and "booleanServicfeStatus" stay exactly as they are, misspelling included, because the receiving activities read them by those keys. Once the wrapper classes have no callers left, I can consider deleting them, after searching the project for other uses.

A test should check that after HomeActivity is created, remoteConfig holds FirebaseRemoteConfig.getInstance(), its settings report a minimum fetch interval of one second, and a "version" lookup before any fetch returns 101. The completion listener should still fire after fetchAndActivate. For the bitmap handoff, picking an image for drip or motion should leave a non-null sourceBitmap on the target activity that matches the saved temp original.